In the cart, when several items come back as low on stock, only some of them are marked red. The rest look normal, so users miss them. Also, when no promotion tip applies, the area holding the goods-changed notice is hidden even when that notice should show.

For each cart item, the marking loop walks all of checkedList. It sets setLowStockRed(true) on a match, but any later id that does not match sets it back to false. So an item stays red only if its id happens to be the last entry. Breaking out of the inner loop on the first match keeps the true. Items that match nothing still end up false, and null entries are still skipped. I prefer this small fix to rewriting the loop as a contains check, because the surrounding code stays the same.

In the else branch, activityTipLayout is forced to GONE, which probably also hides goodChangeView inside it. Forcing VISIBLE would show an empty bar. Copying goodChangeView's visibility shows the area only when the notice needs it. zhifuPriceView stays GONE. A test should check that two low-stock items are both red, and that the notice stays visible without an activity tip.